The price details popup for an empaneled vendor currently renders its price rows with the item-list adapter. It should use the add-ons list adapter for those rows instead, so the popup's breakdown shows as an add-ons price list. This needs to match the other place that opens the same popup from the vendor list, which is being changed the same way.

PriceDetailsClickListener builds a PartnerPriceDetailsPopupBinding inside a BottomSheetDialog. It fills tvPrice from the vendor's net amount, formatted by HelperDataBundle, and points servicesPriceRecycler at a PricePopUpItemListAdapter fed with vendorData.getPriceDetails(). The task is to render these rows through PricePopUpAddOnsListAdapter instead. The sibling listener, which works off VendorListItemAdapter's context, is being switched to the same adapter, so the two popups will stay in sync.

The change is small. I swap the import, and I change the adapter's declared generic type to PricePopUpAddOnsListAdapter.ViewHolder along with the constructor call. The activity and the price details list are still passed in, so I'm assuming the add-ons adapter takes the same (context, list) constructor and the same list element type as the item adapter. That assumption needs a check. If its constructor expects a different model, this won't compile.

The layout manager, the notifyDataSetChanged call and the header price text stay as they are. Once both listeners use the new adapter, PricePopUpItemListAdapter probably has no callers left, so that needs a look. A test should open the popup with a vendor that has several price details and confirm that each one renders as a row in the add-ons layout. It should also cover an empty list without a crash.